The status-bar notification's close control is only checked for what a click does: it removes the notification and stops playback. Nothing checks that it actually shows a close icon. A broken or missing drawable would leave an invisible button that the test still passes, so the test should also require the icon.

The test plays music and looks up the widget_id_control_prev view in the notification content. In this layout that view serves as the close control. It calls performClick on it, idles the main looper, and asserts that the service stopped foreground and has no last foreground notification. The lookup returns a plain View, so the test never sees what the control draws. It would stay green if the layout lost its icon, even though a user could no longer see the button. This matters because related widget and notification code is being reworked at the same time, such as the progress max going from 100 to 1000 in the helper.

I am assigning the view to an ImageView, adding the android.widget.ImageView import, and asserting getDrawable is non-null before clicking. The cast assumes widget_id_control_prev is an ImageView in this layout. That probably holds, but I need to check the layout. If it is not, the test fails with a ClassCastException instead of a clear message. The click and the later assertions stay as they are.